The shared list items in the Bazi chart screen's singleton holder have opaque numeric names like `lambda$-578855077`, so nobody reading the chart layout can tell which divider or spacer goes where. Give each one a name that says its purpose and position, and keep the rendered screen exactly the same.

Today `ComposableSingletons$BaziChartActivityKt` holds five `LazyItemScope` lambdas. One is a 28dp `Spacer`, and four each show a single `BaziDivider`. Their names are unclear numeric tokens. In `BaziChartContent` they are passed as `item(content = ...)` after the pillars block, the day master block, the five elements block and the luck pillars block, and the spacer is passed as the final item. A reader has to jump between the two places to work out which is which, and the four dividers look interchangeable.

I'll rename each value by where it sits in the list: `dividerAfterPillars`, `dividerAfterDayMaster`, `dividerAfterFiveElements`, `dividerAfterLuckPillars` and `bottomSpacer`. The bodies stay untouched. The dividers are identical, so I could merge them into one shared value. I'll keep them separate because the doc comment already describes them as distinct items, and keeping them separate means this is a pure rename that keeps the one-to-one mapping. Every call site in `BaziChartContent` has to switch to the new names. Other references to the old names probably don't exist, but I still need to search the project to confirm. A test or screenshot should confirm the item order and the 28dp bottom gap are unchanged.